The live scoreboard screen misbehaves after it goes to the background and comes back. Every time it starts again it subscribes to all its Firestore documents a second time without dropping the old subscriptions, so updates pile up and keep arriving while the screen is not visible. Spoken commentary stops working after a pause and resume, even with sound on. Opening the ad image dialog crashes when the cached image file is missing or cannot be decoded. The screen should listen only while visible, speak again after resuming, and skip the dialog quietly when the image is bad.

Right now onStart in LiveScoreBoardFragment calls addSnapshotListener on each document reference: sessionInfo, session, ballXRun, matchDetail, otherMessage and the rest, plus adsRef in one branch. It throws away the ListenerRegistration each call returns. Nothing ever removes them. A stop followed by a start therefore stacks a second ScoreBoardListener on every document. Each update then runs the handlers twice, then three times, and they keep running while the fragment is stopped.

The fix follows from that. I keep each returned registration in an ArrayList field, wrap every addSnapshotListener call in onStart so its result goes into that list, and add an onStop that removes each one and clears the list. Pairing onStop with onStart keeps the number of live listeners at one per document across any number of cycles. I could move the subscriptions to onCreate, but they would then still fire in the background. The activity-scoped form of addSnapshotListener only detaches when the activity stops, not when this fragment does. The sibling fragments need the same treatment: ScoreBoardFragment, SessionListLiveLineFragment and InfoBoardFragment pair onStart with onStop. MoreFragment and HomeFragment add theirs in onResume, so they remove them in onPause. The delayed ScoreboardTask posted from onStart is a separate concern that I leave as it is, though it probably deserves a look later.

The speech problem comes from onPause calling shutdown() on tts while leaving the field set. onResume calls initTextToSpeech only when soundOn is true, and initTextToSpeech skips creation while tts is non-null. So after a resume the fragment holds a dead engine and nothing is spoken. I add a boolean set right after shutdown(). In onResume, when sound is on and that flag is set, I null tts and reset the flag before calling initTextToSpeech, so a fresh engine is built. I could null tts inside onPause instead, but other paths probably dereference tts through Objects.requireNonNull. Keeping the old reference until resume avoids turning a silent no-op into a crash in between. Whether ready and pendingSpeech also need resetting when the new engine starts still needs checking against initTextToSpeech's init callback.

The ad dialog path reads AppConfig.AdsConfig.adImagePath and passes it to BitmapFactory.decodeFile. That returns null for a missing or undecodable file, and the existing comment admits the failure is not caught. The following Objects.requireNonNull then throws. I return early when the bitmap is null, so no dialog is shown, and I replace the comment to say so. When the path is empty the code behaves as before.

Edge cases: adsRef is only listened to in one branch, so the list may hold one fewer entry, and removing whatever is there handles that. Calling onStop twice is harmless because the list is cleared. When sound is off at resume, the flag stays set, and the next resume with sound on rebuilds the engine then.

Tests should pin these down. After start, stop and start again, each document has exactly one active listener, and the list is empty after stop. After pause and resume with sound on, tts is a new instance and speaks. With an adImagePath pointing at a missing file, opening the dialog neither throws nor shows anything.